The submit-news button label is drawn through a project-specific toggle text helper (ToggleText.Text). Other button labels, such as attach file and cancel, go through their own wrapper widgets. Button labels should render with the standard Material 3 text composable, so styling and behaviour match across the app and the ad-hoc wrappers can be retired.

Right now SubmitNewsButton builds a TextStyle from textColor and contentStyle. It then hands the label, that style and the composer to ToggleText.Text. The long argument list (nulls, zeros, false, the 1572864 and 65534 masks) has the same shape as Material 3's Text. So the wrapper probably just forwards, and it adds an extra dependency on app.toggle. The simplest move is to call androidx.compose.material3.Material3Composables.Text directly with the exact same arguments and the same submitTxtStyle, then drop the now-unused ToggleText import. I'd rather not reshape the argument list, because the masks have to line up with what that Text expects.

The same swap applies to AttachFileButtonContent and CancelButtonContent, and to the BankNumberFieldContent label. There, TextStyle.Default also becomes TextStyle.Companion.getDefault(). Whether ToggleText, ButtonComponent and ToggleButton have any callers left still needs a look. A test should check that the submit label still renders the submit text with textColor in the font-size slot and the given font family.